The tip-dialog helpers on BaseActivity and BaseFragment name their callback parameters okEvent and cancelEvent. Callers that pass handlers as named arguments find these names clumsy and out of line with how we describe the two buttons elsewhere. I want the callback parameters to be called confirm and cancel, so call sites read naturally, for example showTipDialog(msg, confirm = { ... }). The activity and fragment versions must keep matching signatures. Button behaviour stays as it is: each tap dismisses the dialog, then runs the matching callback if one was given.

There are two showTipDialog extension functions, one on BaseActivity and one on BaseFragment. Both take content, okStr and cancelStr, then two optional lambdas, okEvent and cancelEvent, which default to null. In onBind, each button's click listener calls dialog?.doDismiss() and then invokes its lambda with a safe call. The work is a rename of those two parameters to confirm and cancel, in both signatures and at both invocation sites in each function.

I keep the parameter order and the nullable-with-default types exactly as they are. That way positional callers and callers relying on defaults compile unchanged. Only callers that use okEvent = or cancelEvent = as named arguments break, because Kotlin named arguments bind to the parameter name. I could keep the old names as deprecated overloads, but two overloads with the same parameter types would be rejected as conflicting overloads, since parameter names don't distinguish signatures. A straight rename is cleaner. The new name cancel doesn't shadow anything inside the click listeners, since the only call there is doDismiss on the dialog, so invoking the parameter stays clear.

The other changed files are probably call sites that use the old names. I still need to search the project for okEvent and cancelEvent to catch every named-argument use, including any that go through the fragment version. A test, or a manual check, should confirm two things: tapping OK dismisses the dialog and runs only confirm, tapping cancel dismisses it and runs only cancel. It should also check that leaving either lambda out still just dismisses the dialog.